The comment dialog, like several neighbouring classes, relies on imports whose names are unclear: a nullness annotation and the subscription handle type passed to onSubscribe. This makes the code hard to read and keeps it out of step with the rest of the module. The dialog should use the standard AndroidX and RxJava types and serialise the reply parameters with the helper the module now uses, with unchanged behaviour.

Right now CommentDialog marks its constructor parameters with an annotation imported as a.a.i0. Its SilentObserver override of onSubscribe takes a parameter of type c.a.u0.c_2. Neither name tells a reader anything. Other files in the module are moving to androidx.annotation.NonNull and io.reactivex.disposables.Disposable in the same places, so the dialog should follow. The onSubscribe override still has to match the signature SilentObserver declares, and it still calls super.onSubscribe(d) before it disables mSend and sets the "联网中···" text. So the parameter type must be exactly the one the base observer now uses. Otherwise the method, which carries @Override, no longer compiles.

The reply body is currently built with CollectionUtils.toJson(bookMap) and passed to ApiClient.buildParams before it is posted to "/reply/addReply". I'm switching that call to toJson2, which is probably the serialiser the rest of the code now relies on. I still need to check that it produces the same JSON shape for a map holding "uid" and "pid", so that the server request does not change. Beyond that, the bookId field, the dialog style and the send flow stay as they are. A test should confirm that the dialog compiles against the new types, that pressing send disables the button during the request, and that the posted parameters match what was sent before.